In the long-blog sending screen, the code that turns `[[type,id,url]]` tags into HTML and matches them to uploaded files uses a split-result variable named `s1`. The chart-insertion result handler builds image markup in a variable named `str`. These names say nothing about what the values hold, which makes the tag-handling logic hard to read and review. Rename them to say what they contain: the comma-separated fields of a tag, and the accumulated image HTML. Behaviour, output HTML and request contents must stay exactly the same.

The loop over `strList` strips the `[[` and `]]` markers from each tag and splits the rest on commas. It then reads the result by index all through a long block. Field 0 decides the type. Type 7 gets an order image whose id is the uid plus the current time. Type 8 is the single record image. Types 2 and 4 get their own span, and everything else becomes a topic span. Field 2 is used as the image url, both for the generated image HTML and for matching against `files` when building `filesMap`. All of that reads through a variable called `s1`, which tells a reader nothing. You have to scroll back to the split to learn that `s1[2]` is the url field of the tag.

The chart-insertion branch of the activity result has a similar problem. It collects generated order-image HTML for each `InsertChartModel` into a `StringBuilder` named `str` and then passes it to `insertOrderImages` with `urlList`. `str` is generic. Next to `urlList`, a name that says it holds the images' HTML makes the pairing clear.

I'll rename `s1` to `tagFields` and `str` to `imagesHtml`. I considered destructuring the split into named values like type, id and url. I rejected that because the split length isn't checked. Kotlin destructuring of a `List` calls `component1`–`component3`, which index the list directly. So destructuring a list with fewer than three elements throws at the destructuring line for every tag, while today type-2/4/other tags never read index 2 in the span branches. The file-matching loop does read `s1[2]`, but only while iterating `files`, so it is never read when that list is empty. Destructuring would move and widen where a short tag fails. A plain rename keeps every access exactly where it is. I also won't touch the `var` declarations or the StringBuilder("") construction, to keep this purely a naming change.

Edge cases stay as they are: a tag with fewer than three fields still fails only where it does now, at the direct index reads. Type 7 and 8 still read field 2 as before. The file-matching conditions keep their current comparisons, including the redundant url check in the extType 2 branch. I'll leave that check alone rather than quietly simplify it inside a rename.

Every use of the old names sits inside these two local scopes. That covers all the index reads in the type branches, the `when`, and the file-matching `if` conditions, plus the append and the final `toString`. Nothing outside the file refers to them, so no other code has to change. I should still scan the loop to confirm no `s1` or `str` reference survives that the compiler might resolve to something else in an outer scope. An outer `str` or similar name could otherwise shadow or capture a leftover use.

Testing should confirm output is unchanged. For a text with `[[7,123,u]]`, `[[8,…,u]]`, a type-2 tag and a topic tag, check that the produced HTML matches the current output, with the time component controlled. Check that `imageIds`, `selectedImageId` and `filesMap` contents match for files with extType 1, 2 and other values. For chart insertion, check that the HTML and url list passed to `insertOrderImages` are identical.